SplashActivity refers to its layout and update-dialog strings by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. It should refer to the same splash layout and the same update/skip button texts by their named resources, matching the rest of the app.

Right now onCreate calls setContentView with a bare integer. The update dialog takes its positive button label from getText and its negative button label from getString, and both are also bare integers. Those values only hold for one specific build of the generated R class. If a resource is added or reordered, they can point at the wrong layout or string, or at nothing at all, and the compiler won't flag it. The fix is to use R.layout.main_fragment_splash, R.string.update_dialog_update and R.string.update_dialog_skip. That keeps the calls exactly as they are and only makes the references symbolic.

The R import needs a check. Some sibling classes add com.mivatra.R explicitly, so this file probably needs it too unless it already imports it or sits in that package. I'm not changing behaviour: the negativeButton condition, the goToMain callback and the listener attached after show() all stay the same. A useful test is that the splash inflates and that the dialog buttons show the update and skip texts.